CycAllFragment, DurAllFragment and DuetShotFragment each hand-write the same lifecycle observer that detaches the paging adapter's load-state and pages-updated listeners when the view is destroyed. The boilerplate is duplicated and easy to get wrong. I want one shared way to do this cleanup on the adapter, used by all three.

Right now CycAllFragment registers onLoadState and onPagesUpdated on its adapter. It then adds an anonymous DefaultLifecycleObserver to viewLifecycleOwner whose onDestroy removes both. DurAllFragment and DuetShotFragment carry near-identical copies, differing in the listener names and, in DuetShotFragment, the order of removal. Each fragment also imports DefaultLifecycleObserver and LifecycleOwner for this one purpose. Leaving the observer out would probably leak the fragment's old view through the adapter once the view is recreated.

I'll put a method on BaseLoadAdapter that takes the owner and the two callbacks and installs the observer itself. The fragments' adapters presumably extend it, which still needs a check. I'll document that the owner should be the view lifecycle, not the fragment. Each fragment then calls it with viewLifecycleOwner and drops the two imports. Removal order shouldn't matter, since the two listeners are independent. A test should destroy the view lifecycle and confirm neither callback fires on later paging updates.